The encoder static initializers use a mix of names for the same descriptor-building steps. Some call `ProtoTags`, others `DescriptorChain` or `ContinuationUtils`, with different builder and encoding types. `InferenceEventConfig` should register its five fields (tags 1 to 5) through the same helpers and types as the other encoders, so the code base reads consistently and builds against one API.

Right now `InferenceEventConfig` builds its descriptor from `FieldDescriptor2.builder("inferenceCommonLogEvent")`, holds a `TagEncoding.DEFAULT`, and chains `ProtoTags.tagAndNext` for tags 1 to 4. It closes with `ProtoTags.tagAndBuild(5, …)`. The innermost call runs first, so "inferenceCommonLogEvent" gets tag 1, "options" 2 and "inputsFormats" 3. The names are attached as the code nests them, ending with "modelInitializationMs" in the tag-4 `tagAndNext` call. The other encoders are moving to `FieldDescriptor2.createOptions`, `SignMode`, and `ContinuationUtils.enqueueWorkAndReturnContinuation` / `enqueueWorkEncoded`. This class has to follow, or it stays on the old names.

I am keeping the nesting, the tag numbers and the field names exactly as they are. Only the builder, encoding type and call names change, so the tag assignment stays put. I am also keeping the comment about innermost-first evaluation. A targeted test should encode an event and confirm that each field still lands on its previous tag. Other callers of the old helpers probably need the same treatment; I'll check that nothing still refers to `ProtoTags` or `TagEncoding` before removing them.